The sign-in page has two failures. When the wallet's base URL uses https, the page never sees the user as signed in: it treats only plain-http pages as the wallet home, so it never reads the cookie from the https home page. Separately, tapping an sms: link on a device with no SMS app crashes the page. The https home page should complete sign-in, a plain-http page on the same host should not, and an sms: link with nothing to handle it should do nothing and leave the page open.

In LoginActivity2's WebViewClient, isWalletHomeUrl hard-codes "http" as the scheme to match. The host and path segments come from WalletContext's base URL, but the scheme does not. So with an https base URL the real home page never matches, while an http URL with the same host and path would match. I will compare the URL's scheme with the base URL's scheme, case-insensitively, the same way the authority is already compared. That way only the page under the configured scheme counts as home. I am not simply accepting both schemes, because then an http load of an https server would count as home and end the page. In shouldOverrideUrlLoading, the sms: branch calls startActivity with an ACTION_SENDTO intent and nothing catches an ActivityNotFoundException. I will catch that exception and still return true, so the WebView does not try to load the sms: URL itself.

The tests go in SignInTest. The first sets an https base URL and sets the BDUSS cookie on the https URL. It then calls onPageStarted with the http variant and checks that the page stays open, and with the https one and checks that it finishes. The second turns on checkActivities in Robolectric so that an intent with no handler throws. It then checks that shouldOverrideUrlLoading returns true for an sms: number and that the page is not finishing.